The follow-up department list task is still written against the old paging request class, the old list-pager listener contract, the fragment's old load-finished callback and the old ParseUtil fill helper. All of these are being renamed across the project, so this task falls out of step and will no longer build alongside the other list tasks. It should follow the same contract as its siblings, which are being moved at the same time. Behaviour should not change: it still loads pages from "api.follow.department.list", parses the "list" array into ListItemClassModel items, and hands each page to the first-class list fragment.

Today SuifangClassListTask holds an AppHttpPageRequest. It answers the ListPagerRequestListener callbacks by delegating: hasNext asks the request for a next page, loadFirst calls requestFirst, loadNext calls request, and startIndex and endIndex return 0 and -1. onResult casts the parsed object to a list and passes it to SuifangFirstClassListFragment.onLoadFinish. parseList reads "list" with optJSONArray and fills a fresh list through ParseUtil.fillList. The problem is not in the logic. The library class, the listener methods, the fragment callback and the parse helper are all being renamed, so every one of these references has to move with them.

I am keeping this as a one-to-one rename and not reworking the task, because the sibling tasks (second list, content list, patient room, patient record) get exactly the same mapping. Keeping them identical means one mental model for all of them. The new request type is AppContextHttpPageRequest. The listener methods become isLastPage, getLoadingTextResId, getRequestType, requestFirstPage, requestNextPage and handleResult. Their bodies map onto hasMorePages, reset and start, and the returned constants 0 and -1 stay as they are. The fragment call becomes onResult, and the helper becomes ParseUtil.parseList. One thing still needs a look: isLastPage returns hasMorePages directly, and the names read as opposites, so I want to confirm how the pager interprets that value. I also need to check that reset actually issues the first-page request and does not only clear state.

The unchecked cast in the result handler still depends on parse producing that same list. A missing "list" key still yields a null array, so how parseList treats null needs checking. A test should cover a first page and a following page and confirm each reaches the fragment's onResult with a freshly built list. It should also cover a response without "list".